The series details screen does nothing today. Opening a series from any list lands on an empty activity, and the code that fills the screen, plays episodes, posts comments and updates favourites has no working screen to talk to. Some of that code even reads adapters that do not exist. Opening a series should show its details, taken from the item passed as the "movie" extra: poster, name, seasons, rating, overview, the cast row and the related titles row. Users should be able to pick and play an episode, post a comment, and see watchlist and resume feedback. Until this works, series cannot be watched at all.

Right now the series details activity is an empty subclass of AppCompatActivity. Several collaborators still treat it as a full screen. DetailsObserver kind 0 renders the series. StreamDialogClickListener kind 0 handles the chosen stream. CommentsObserver and MultiActionObserver fill adapters on it, and SeriesSourceAdapter starts it with a "movie" extra. They expect a binding, settings, auth, ad and preference objects, adapters and playback entry points. None of that exists, so the screen has nothing to show and the callers cannot resolve what they reach for.

The callers read the same few objects under different names. The ad path uses configProvider and sessionManager. The premium gate uses subscriptionState and userManager. The sources row uses mediaDetail. I could rename every caller to one name, but that spreads churn across many files. I would rather create one SettingsManager, one AuthManager, one AdManager and one repository, and point each alias at the same instance. The comments and related-titles paths in CommentsObserver and MultiActionObserver refer to episodeAdapter and relatedAdapter. I will point both at commentsAdapter instead of adding two more adapter fields that nothing else sets up.

SerieDetailViewModel has no loader for the series itself, so the activity will request it through getSeriesShowByTmdb, using the extra's id and the settings code. The result goes into a MutableLiveData observed by DetailsObserver kind 0. The subscription is added to the view model's disposables so it is cleared with the view model, and a failure is only logged. If the extra is missing, no observer is attached and no request is made. The view models come from one factory: LoginViewModel gets an AuthRepository, and everything else gets SerieDetailViewModel.

For playback, startPlayback reads sourceList. If the list is missing or its seasons are missing or empty, it shows the "stream not available" toast and stops. Otherwise it lists the first season's episode names in a dialog and passes the choice to StreamDialogClickListener, together with a small state holder for the activity, the episode and its series. Listing only the first season is probably too narrow once the season spinner drives selection, and it still needs a look. The rewarded-ad continuation replays the same call. The interstitial dismissal plays the pending episode once and then clears it. showReleaseDate returns early on a null or blank date and otherwise parses yyyy-MM-dd, so a malformed date throws ParseException to the caller.

submitComment refuses to send when there is no user or no token, and shows the type-comment toast for blank text. After a successful post it clears the input, reloads comments with Integer.parseInt(id), so a non-numeric id would throw, and scrolls to the last item only when commentsAdapter exists and is non-empty. The three nested observers handle the remaining server calls. The status observer shows resumeLayout for a non-null status and hides it on error. The favourite observers toast "Added To Watchlist" or "Removed From Watchlist" and log failures. The binding has to expose every view these paths touch, and the layout ids need checking against it.

Tests should pin down several things. A missing extra triggers no request. A blank date leaves the subtitle alone, and "2020-01-05" formats as MMM d, yyyy. Empty or absent sources give the toast and no dialog. An unauthenticated or blank comment never reaches addSeriesComment. A pending episode plays exactly once after the interstitial closes. The status observer toggles resumeLayout for a non-null status, a null status and an error.